Several video-data accessors on the meeting repository and on the meeting interactor have names that do not match what they return. For example, `getCallDuration` returns the incoming video feeds, `getRemoteStreams` returns the primary screen share, and `getWaitingRoomState` returns the camera preview. View models that call these read as if they concern hands, mute state or permissions when they are actually wiring up video. Each accessor should be named after the video data it provides, consistently across both layers, so callers and reviewers can tell what they are observing without tracing into the flows.

Each repository method already makes clear what it produces. `getRemoteStreams` builds a `PrimaryScreenShareDataFlow`. `getCallDuration` builds a `VideoInDataFlow`. `getUserById(userId)` builds a `ScreenShareDataFlow` keyed by a stream id. `getPresenterState` wraps `ActiveTalkerVideoDataFlow`. `getPeerState` combines the outgoing stream, filter and bandwidth. `getWaitingRoomState` does the same from the preview stream and preview filter. The interactor then forwards these under a second set of unrelated names, such as `getHandState`, `getMuteState`, `getPermissionState` and `getHostNameState`. Only the names are wrong; the behaviour is fine. I rename both layers after the flow each method wraps: `getPrimaryScreenShareData`, `getVideoInData`, `getScreenShareData(streamId)`, `getActiveTalkerVideoData`, `getVideoOutData` and `getPreviewVideoData`.

I could instead add doc comments, or add correctly named aliases and deprecate the old names. Both leave the misleading names in use, and these interfaces look internal, so a straight rename is cleaner. Giving the interactor and the repository the same names also removes the need to translate between them. The repository parameter becomes `streamId` because that is how the flow uses it. The interface doc "Takes a participant id" probably needs a reword, and so does the "waiting-room value" comment in `MeetingConfigInteractor`. `PipVideoInDataMediator` passes the first volume-level entry into `getParticipantState`, so I should check whether that value is really a stream id. I am not changing that behaviour here.

Everything that implements or calls these methods has to follow: `IMeetingRepository`, `IMeetingInteractor`, `MeetingConfigInteractor`, `PagerMeetingViewModel`, `FloatingVideoViewModel`, `PipVideoInDataMediator`, and any test fakes or mocks. The KDoc that mentions `getPeerState` needs updating too. A test should confirm that each interactor method delegates to the repository method of the same name and returns its LiveData, so a mismatched pairing is caught.